The OTA banner orchestrator collects its software-info flow through an import and call named just `I`. That name doesn't say what the step does, so readers can't tell how null states are handled. The flow should use a clearly named, standard way of skipping null emissions, and banner behaviour should stay the same.

Today `presentOtaSwInfo` collects `getOtaSwInfoStateFlow.invoke(vin)` through `.I()`, imported from `kotlinx.coroutines.flow.I`. The collector reads `it.state` without a null check and sets `downloadReady` from `isReadyForInstall()`. So the step probably drops nulls before they reach the lambda. Since the name is unclear, I want to confirm that against whatever `I` resolves to. The sibling orchestrators and use cases that consume the same OTA info flow read `.H()`, `g_2.H(...)` or `.I()` at the equivalent spot, and I'm moving all of them to `filterNotNull()`.

I'll call the standard `filterNotNull()` extension directly and drop the opaque import. I won't add a local alias, because that would only hide the intent again. Nulls still never reach the collector, so the existing `it.state` access stays valid. A test should feed a flow containing null, a download-completed state and an installation-deferred state. It should then check that the null is skipped and that both ready states set `downloadReady` to true.